The consent status and the approval flag in PrivacySettingsProvider are probably becoming read-only Kotlin properties instead of getter functions. The Sentry event reporter still calls the old functions, so it needs updating. Its user block must still report the consent status and carry the advertising ID and Android ID only when consent is approved.

Today the reporter fills SentryEventModel.UserModel with PrivacySettingsProvider.getUserConsentStatus().toString(). It also gates the advertising ID from googleServices.getAdvertisingInfo() and the Android ID from deviceId.getAndroidId() with takeIf { isUserConsentApproved() }. Both IDs are read first and dropped afterwards when consent is not approved, as the comment above says. Once the provider exposes these as properties, these call sites probably stop compiling. The fix is to read userConsentStatus and isUserConsentApproved as properties. Behaviour stays the same: the order, the takeIf gating, and reading both IDs before the check.

I could hoist the approval into a local so it is read once. I keep the per-field reads instead, to match the existing structure and the comment. Other callers of the old getters probably need the same update, and those still need a look. The new SentryReportTest should pin down the outcome. With registerUserConsentStatus(true), the envelope's user context carries androidId. With false, the IDs are left out.